The loading dialog relies on Material Components classes (the Material 3 circular progress indicator and surface elevation colours) that do not exist in the Android Support Library 28 design package. The project is moving to support 28, and this file must still compile and show a spinning progress indicator and a sensible surface colour behind the dialog.

Right now getProgressIndicatorDrawable builds a CircularProgressIndicatorSpec from the Material 3 ExtraSmall style and wraps it with IndeterminateDrawable.createCircularDrawable. getSurfaceContainerColor asks SurfaceColors.SURFACE_2 for an elevated surface tint. Neither class exists in support 28, and MaterialButton lives in android.support.design.button there, so the imports have to move too. For the indicator, the closest thing available is the support v4 CircularProgressDrawable. Unlike the Material indeterminate drawable, it does not animate on its own, so I call start() before returning it. Otherwise the icon would sit frozen. It won't have the ExtraSmall sizing. Callers that set bounds or use it as a button icon probably still work, but the size needs a look on the button.

For the surface colour there is no elevation overlay to compute. I read android.R.attr.colorBackground from the context's theme through obtainStyledAttributes, fall back to 0 if it is missing, and recycle the TypedArray. If a theme doesn't define it, the result is transparent, which is worth checking. The rest of the project probably needs the same import migration. A test should check that the drawable is running after it is returned and that the colour matches the theme's colorBackground.